The TV test for the home screen checks that the help sentence reads and that the MENU and Y keys show and hide the top menu. It never checks what happens next with a remote: a user opens the videos menu and moves focus onto a video. Nothing proves that a focused video in the videos dialog behaves correctly. The test should cover that path too, so a break there is caught on TV devices.

The test runs on a landscape TV configuration with FEATURE_LEANBACK turned on. It checks the help sentence, presses MENU and sees the top menu container shown, then presses Y and sees it GONE. It stops there. The videos dialog, and any focus handling on its items, is never reached on the TV path. That is the part a remote user depends on most, because without touch the focus change is what highlights or acts on an item.

I'll keep going in the same test rather than write a new one. The process reset and the leanback setup are already there, and the menu was just hidden, so pressing MENU again also checks that it reopens. Then I open the videos entry with the existing menu helper. I find the first videothumb image inside container_dialog_video_items and take its parent, since the focus listener probably sits on the item row and not on the thumbnail. Robolectric won't move focus for me, so I call that view's OnFocusChangeListener with true directly. This pins down that a listener exists, because a null one would fail the test, and that it runs without crashing. I'll rename the test so it names this new step.